When the map centre follows the user, the distance check measures from the current position back to the last map centre. That ordering makes the bearing in results[1] point the wrong way. The measurement should run from the last centre to the current point, so any direction read from it reflects the actual direction of travel.

Right now Location.distanceBetween takes curPoint as the start and checkPoint as the end. results[0] is the distance between them, and the code compares passDistance against 10 metres to decide whether to re-centre. The distance is the same in either order, so the 10 m threshold does not care. results[1], the initial bearing, does depend on the order. With the current arguments it gives the bearing from the new point back toward the old centre, which is roughly opposite to the way the user moved.

I'll swap the argument pairs so checkPoint is the origin and curPoint is the destination. Leaving the order alone and correcting the bearing afterwards would hide the intent, so I prefer the direct swap. I'll also reword the comment so it describes both results[0] and results[1].

The re-centring behaviour stays as it is. Anything else that reads results[1] probably needs a look so it can rely on this direction. A test should check two things. First, that the distance gating at 10 m is unchanged. Second, that moving north of checkPoint gives a bearing near 0 degrees, not 180.